The shared session object exposes its reader settings through a field called `settings2`. The name says nothing about what the field holds. It also suggests there is a second or legacy copy of the settings, which confuses anyone reading the plan pages, the plans screens or the startup code. We want the field to have a clear, descriptive name that states it holds the reader settings, used the same way at every access site across the app. Nothing a user sees should change: themes, fonts, language, layout direction and startup behaviour must stay exactly as they are.

In PlanWriter, every decision about the current reader state goes through `host.settings2`. That covers reading the current font's language code for reference items and for `resolveLocale`, and the night-theme checks that pick the white or black checkbox, radio, vertical-dots and drop-down-arrow images. It also covers the `fontStore.cache` label in `resolveText`, the `layout-direction` feature flag in `isRtl`, and the font family for the dropdown menu. Two of the style-writing methods also copy `host.settings2` into a local `ReaderSettings settings` before writing font faces and checking `spacing`. The same field shows up in PlansFragment, PlanDetailsFragment and BaseReaderActivity2, and probably in more files.

Nothing here is broken at runtime. The trouble is the name. "settings2" reads like a leftover duplicate, so a reader has to check the type to learn that it is simply the session's `ReaderSettings`. Because the field is read in so many places, the unclear name spreads across the whole codebase. Renaming it once at the declaration on ReaderSession, and then at every use, fixes that properly.

I considered two lighter options. Some methods already alias the field into a local named `settings`, so I could add that alias everywhere. Or I could add a well-named getter and leave the field alone. Both keep the bad name alive on the class and create two ways to reach the same object. A plain field rename to `readerSettings` is mechanical, keeps every expression's shape, and leaves no old name behind. So I will rename the field and keep the existing local aliases as they are, now assigned from the new field.

The semantics must stay identical, so I will change only the field name in each expression. The `(String)` cast on `fontStore.cache` stays. The null check on `getCurrentFont()` in PlanDetailsFragment stays, and the `featureFlags.getInt(0, "layout-direction") == 1` comparison stays. The `featureFlags.put("radio-station", ...)` write in BaseReaderActivity2 stays as well. The one real risk is anything that reaches the field by its string name, such as reflection, serialization, a JavaScript bridge or ProGuard keep rules. I still need to search for those, because the compiler will not catch them.

Outside PlanWriter, the ReaderSession declaration must change. So must every caller that reaches the field through `w.host`, `writer.host`, `getBookContext()`, `activity.getState()`, `appState`, or a cast of `client.target` or `fileManager.config` to ReaderSession. That includes the `lockSettings` access, where I only change the field name. A project-wide search for `settings2` should come back empty afterwards. If any use is missed, the build fails, which makes it easy to confirm the rename is complete.

For tests, a successful compile covers most of it. Beyond that, I want the HTML that PlanWriter generates to be byte-for-byte the same as before for a few cases: day and night themes, a right-to-left layout with `layout-direction` set to 1, a non-zero `spacing`, and a language whose text comes from `resolveText` falling back to "default". A check that `resolveLocale` returns the same locale for a known language code, and that the tab indicator colour still follows the night theme, would show the renamed paths read the same settings object.